The sleep board misbehaves in two ways. A night entered by hand shows a row of deep, light and awake minutes, all zero. After a night with real phases it can even keep showing that earlier night's minutes. Such a night should show no phase section at all.

The source picker on the board also fails. It does not show the source that is actually chosen. When a user picks another source, such as a linked Fitbit, the board keeps listing the nights entered by hand instead of that source's nights. The board should always reflect the chosen source.

Today `statusTimeInMinutes` returns null only when a record's list of phases is empty. A night entered by hand is not empty, though: it is one item whose depth is `UNKNOWN`. That night therefore gets a `StatusTimeInMinutes` of three zeros. The binding code also only assigns `statusTimeInMinutes` when it is non-null, so a null value leaves the view as it was, and a reused view keeps the previous night's figures. I'll return null whenever every item has unknown depth. Because `all` is true on an empty list, this also covers the empty case. A mixed record still counts its known phases and ignores the unknown ones. When binding, I'll set the `sleep_phases` view to GONE for a null value and to VISIBLE otherwise, so stale values never show.

The spinner currently swallows its first `onItemSelected` call through an `isInitial` flag. It never moves to `sources.selected`, so it sits on the first item whatever the saved choice is. Relying on "the first call is not a user choice" is fragile, because the spinner reports its shown selection after layout. Instead, I'll set the selection to the index of `sources.selected` when that index is found. In the listener, I'll request a change only when the picked source differs from the selected one. Any echo of the current selection then becomes harmless, however many times it arrives. When `sources.isChangeDataSource` is set, the board calls `viewModel.refresh()` so the nights come from the new source. I still need to check that this flag does not stay set and trigger repeated refreshes.

Tests should pin down two things. A hand-entered night must have `sleep_phases` GONE. With Fitbit linked and chosen on the board, the list must show Fitbit's nights (none) rather than the hand-entered one.